Several adapter callbacks and listeners name their parameters with single letters, such as an int `i` for a list position and a boolean `b` for focus state. That makes the bodies harder to read and review. Give these parameters descriptive names, with no change in behaviour.

In the case adapter's `bindView`, the position argument is named `i`. The same pattern shows up elsewhere: the address list's `bindView` and its item click `onClick`, the order list and virtual order detail `onItemClick` handlers, and `RemarkFocusListener.onFocusChange`, which takes a boolean `b`. These names give a reader nothing to go on, especially where the value indexes into `getItemData` or `getData()`, or where it decides whether the row takes the focused position. Renaming to `position` and `hasFocus` matches what the values mean.

This is a pure rename of override parameters. The signatures stay type-compatible, so overriding is unaffected. Every use inside each body must switch to the new name: the RxBus post, the image viewer's start index, the order lookup, and the focus check. In GoodDetailActivity's `bindView`, I still need to confirm that nothing in the rest of the body refers to `i` and that no local named `position` clashes with the new parameter. No test is needed beyond compiling and a quick check that clicks and focus behave as before.